The item search screen has three problems. When the user scrolls and the next page loads, the new results show up at the top of the list instead of below what is already there. A search for the original term, used in place of the spelling suggestion, ignores the user's location, unlike other searches. After results are replaced and the screen is recreated, the results fragment cannot be found again. Paging should append, original-term searches should carry location, and results should survive recreation.

Right now `expendCachedDataAfterPaging` calls `addAll(0, ...)` on the items list, so each new page lands at the front of `mainData`. For infinite scroll that is backwards: the user sees the new items on top and loses their place. I switch to a plain `addAll` so the new page follows the existing items, and update the comment to match. The method still mutates `mainData` in place and returns it, and the size log stays. A test should build two responses, merge them, and check that the combined list has the old items first, in order, followed by the new ones.

`originalTermRequested` calls `initSearchParameters()` and then sets suggestions off and the title, but never puts `LOCATION`. The request probably goes out without coordinates, so results are not local. I add `getLocationCoordinates()` under `LOCATION` there. Whether `initSearchParameters()` clears the bundle still needs a look, but setting location explicitly keeps it correct either way. A null location should probably be checked. For the fragment, the add path already tags it `TAG_ITEMS_RESULS`, and the comment says the lookup after recreation relies on that tag. The replace path passes no tag, so after a replace the lookup by tag probably fails. I give the replace call the same tag. A test should recreate the activity after a second search and confirm the results fragment is found by tag.